The stream-quality picker, the settings lists and the status lines have no row to draw them. The restart blocks that recompose these rows expect a choice card (title, subtitle, and a check mark when it is the chosen one) and a status card (title with its current value on the right). Both should look like the existing setting cards and run their click action when selected.

This file already has the building blocks. `settingCard` takes a title, a subtitle, onClick and a trailing content slot. `ActionCard` draws a title with a value on the right. `typography`, `TEXT_DEFAULTS` and `AppColors.accent` give the text styling. What's missing are the row entry points that the restart kinds of `app.player.ui.TextRow` and `app.multiview.ui.SettingRow` probably call back into. Without them, a recomposed quality choice, setting item or status line has nothing to land on. I'll build the choice card on `settingCard` and put a "✓" in the trailing slot, drawn in the accent colour with the same typography entry the other cards use. It only appears when `selected` is true; otherwise the slot stays empty. The settings-list spelling can simply delegate to the same card, so the two never drift apart. The status line goes through `ActionCard` with an empty subtitle, the value, and `changed` passed along.

The parameter order (changed, defaults, modifier, onClick, title, subtitle, composer, selected) looks unusual. I'm keeping it because it is probably the order the restart blocks pass arguments in. The two composer types differ for the same reason. The card fills the width, so modifier, changed and defaults go unread in the choice card, and I'll say so in the doc comments. Tests should check three things: the check mark shows only when selected, selecting any of these cards runs onClick, and the status value sits on the right with no subtitle.